The chat screen (Main2Activity) and the contact list screen (MainActivity) each hold an Aggiornamento watcher and override onResume and onPause only to start and stop it. This boilerplate is repeated in both screens and is easy to get wrong or forget in a new screen. The watcher should instead follow the visible lifecycle of the screen it serves by itself, so each screen only has to create it.

Right now Main2Activity keeps an aggiornamento field. It builds the watcher in onCreate with the "update_chat" key and a Runnable that calls carica(). It calls avvia() in onResume after super and ferma() in onPause before super. MainActivity does the same thing with "update_contact" and aggiorna(). The two screens differ only in the key and the reload action. Because the start and stop calls are written by hand, the pairing depends on each activity getting both overrides right.

AppCompatActivity already exposes a Lifecycle. So I'm making Aggiornamento a LifecycleObserver, with avvia annotated ON_RESUME and ferma annotated ON_PAUSE. Each activity just passes a new instance to getLifecycle().addObserver in onCreate. That means the field and both overrides can go away in both activities. Behaviour should stay the same: the listener is registered while the screen is resumed and unregistered on pause, and avvia still calls controlla() so a flag set while the screen was in the background triggers a reload on return. The class comment needs updating to say this.

A test should check that the Runnable runs on resume when the flag is already set. It should also check that changes to the preference made after pause do not trigger a reload.